When the app is set to imperial units ("IN LB"), the run history rows show miles, but the total mileage at the top still shows kilometres, unrounded, with a km label. The total should match the rows' unit so the summary reads consistently.

Right now the run list's total takes mSumDist, divides it by 10.0f to get kilometres, and writes that float straight into tvId_mileage. It ignores unitStr, even though the rows already honour "IN LB". An imperial user sees rows in one unit and a total in another. The unit label stays on km too, and the raw float also prints without rounding.

The fix is to branch on unitStr the same way the rows do. For "IN LB" I multiply by 0.6213712 and format with decimalFormat_d01. I also point the tvId_unit label at strId_mile, looked up through getView(), since the label otherwise stays on km. The metric path stays exactly as it is.

I could convert mSumDist itself, but the km value may still be needed elsewhere. Converting only at display time is less risky. I'm applying the same edit to the mount and cycling fragments so all three agree.

A test should pin down that under "IN LB" the total equals the sum converted to miles with d01 formatting, and that the label reads miles. Under the other setting the text should stay the unrounded km float. The total is still only set when the list is non-empty.